On the fold-equity filters screen, applying filters or coming back from the range picker leaves stale results. The starting ranges behind the filters stay as they were, and the equity/fold numbers are not recomputed. After either action, the screen should show up-to-date ranges and results.

Right now the filter callback in FiltersFoldeqActivity stores the new FilterResults through sessionData.setFiltersResultsFoldeq, pushes them to filtersFragment and calls refreshAll. The starting ranges that the foldeq filters derive from are never rebuilt. In onActivityResult, after the player or villain range is set from the "playerRange" extra, the code only calls checkForList(kindOfRange). It never triggers a calculation. So on both paths the data changes but the derived state lags behind.

My fix is to rebuild the foldeq starting ranges in session data right after saving the filter results. That has to happen before the fragment and refreshAll read them. I also call calculate() after checkForList when a range comes back. I'd rather do this at the two call sites than inside setFiltersResultsFoldeq, because that setter is probably used elsewhere too. The session-data method itself still needs adding.

Edge cases are empty ranges and a street id of -1. The foldeq guard elsewhere now checks for -1. A test should confirm that results change after a range edit and after a filter apply.